TileMap's `rows` and `cols` fields mean the opposite of their names: `rows` holds the width in tiles and `cols` holds the height. This misleads everyone reading or writing map code. I want the names to match their meaning (cols = width, rows = height) without any change in game behaviour.

TileMap documents that cells is indexed [x][y], with `rows` as the width and `cols` as the height. Every caller follows that inverted convention. In this test, the loop over the crossing row's x cells runs to `game.map.rows`, and the later check of the cleared interior stops at `game.map.rows - 1`. Renaming the fields alone would silently swap width and height in every caller. So each use has to flip together: the constructor parameters, resize, draw bounds, view clamping, the tank's patrol limit and shell parking, the car shell handling, and GameLoop's row clearing.

In this test, x walks across the row, so its bound becomes `game.map.cols`, and the interior loop becomes 1 to `cols - 1`. That matches GameLoop clearing `cells[i][mapHeight - 4]` for i from 1 to `cols - 1`. The assertions stay as they are: the whole row starts at 3, the interior drops to 0, and cell 0 stays 3. The test should keep pinning down that the edge cells survive while the interior clears, now with the width correctly named.